Importing system document attributes should recognize each one as already stored, whatever order they appear in within the package. Nothing currently checks that an out-of-order package produces only warnings rather than errors. That guarantee needs to be pinned down.

AssetManager.installData takes a coded package whose "attribs" entry holds BizDocAttribute values keyed by id. For system attributes that already exist, the import should report a warning per attribute, not an error and not a duplicate install. A package built by hand or by another server need not list attributes in the order BizDocAttributeStore.listSystemAttributes returns them. If the lookup were ever positional instead of by id, a reordered package would give wrong statuses. None of the existing tests guard against that, so I want a regression test rather than a production change here.

The test takes the stored system attributes and puts the second one before the first. It does this with fresh BizDocAttribute copies carrying the same id, name, description and type, marked with setSystem(true). It then installs them with the same flags the neighbouring tests use. It should assert exactly two messages and that each has IMPORT_MSG_WARNING status, with the message name and text in the failure output. It assumes at least two system attributes exist, which is probably true.